The export in ExportViewModel2 launches its background task through project-local scope and dispatcher types: ViewModelScope, DefaultDispatcher and IoDispatcher.INSTANCE. It should rely on the standard kotlinx.coroutines types and dispatchers instead, matching the other view models, while keeping the export running in the view model scope on an IO dispatcher.

Right now the method declares the view model scope as a ViewModelScope and the default dispatcher as a DefaultDispatcher. It then launches a TaskContinuation on IoDispatcher.INSTANCE with CoroutineStart.DEFAULT. Those local types tie this code to particular classes. The scope and dispatcher are only ever consumed as a CoroutineScope and a CoroutineDispatcher. So I'll declare them by those kotlinx.coroutines interfaces and take the IO dispatcher from Dispatchers.getIO(). The same shift is happening in ShareViewModel, AnalyzeViewModel and MoveDirectoryViewModel. That keeps the files consistent.

The behaviour I must preserve is that the task still runs on an IO dispatcher inside the view model scope. The early-return guards above it also stay untouched. The defaultDispatcher local remains unused, and I'm leaving it as is. Other callers of IoDispatcher, such as BackupClickAction, probably still need a look before those local types can go. A test should confirm that the export still starts from this path and that the view model scope still owns it.